Every caller of CommonUtils.watchTextChanges must cast the first result to TextWatcher before storing it, for example when the forget-password countdown ends. The result should come back already typed, so callers can keep the watcher without unchecked casts that could fail at runtime.

When the countdown ends, ForgetPasswordEnableAction restores the button text. It then attaches a fresh watcher to the number field and keeps the first one returned through ForgetPasswordActivity.setTextWatcher, so the next countdown can detach it. The only reason this file imports TextWatcher is the cast on get(0). That cast is needed because watchTextChanges probably returns an untyped or Object-typed list. I want to fix the return type in CommonUtils instead of adding another helper. Then the compiler checks every call site, and nothing has to be trusted at runtime.

The same cast appears in ExperienceCountdownTimer, CountdownCompleteAction, RegisterActivity, CheckNumberLoginFragment, ExperienceActivity and ForgetPasswordActivity. Each one needs to lose its cast, and I need to drop any TextWatcher import that becomes unused. The stored fields and setters already take TextWatcher, so the types should line up, but I still need to check them. A test should confirm that the stored watcher is the one actually attached. Removing it must stop typing from re-enabling the button during a countdown, and the button must follow the field again after the countdown ends.